The timeline widget's remote-views factory no longer lines up with the rest of the project. It refers to date and time types and methods through short, unclear names. It also calls the timeline module, the calendar DAO and the app singleton with class, parameter and method names that appear to be stale. The result is a file that is hard to read and does not fit the current APIs. I want it rewritten against the project's standard date-time library and the current timeline names. The widget should keep its behaviour: the same date range, the same items, scrolling to today once per day, and stable item ids.

Right now the factory keeps its date window in fields typed as `f_2`, and it uses `t` for the zoned instants passed to the note and calendar loaders. What these types and their methods (`c0`, `X`, `j0`, `A`, `x`, `E`) mean is unclear from the names. From how they are used, `c0()` is probably "today", `X` and `j0` probably subtract and add days, `A()` probably takes the local date of a timestamp, `x()` probably gives epoch seconds, and `E()` probably gives the start of the day. I'll map each one onto LocalDate and ZonedDateTime from org.threeten.bp. I'll check each guess against the code around it before trusting it, especially `x()`, because the note query needs to get the same epoch unit as before.

The other problem is drift in names. The file builds `TimelineParams`, `TimelineData` and the per-type item builders using names like `isWidget`, `boardItems` and `contentItem`, and it calls `createNoteItem` with `entry`/`groupHeader`/`isEmpty`. The timeline side now uses different names, so every stale named argument needs updating. The risky one is `TimelineParams`. Its current fields, `addTodayItem`, `addTaskToday` and `metadataString`, don't obviously match the old ones. I'm keeping the values in the same order (true, false, true), but I still need to confirm that this is the right meaning for a widget and not just a positional copy. The same goes for `createNoteItem`, where `last = true` and `hideIfNoTime = false` replace the old flags.

For the timeline entry classes, I'll import the renamed types under their old local names using `as` aliases: `TimelineReminders as DayReminders`, `BasicHeader as BasicHeaderEntry`, `Date as DateEntry`, `Entry as NoteEntry`, `Today as TodayEntry`. The alternative is renaming every use site in the large `when` blocks, and the aliases keep those branches untouched. Aliasing `Date` is also useful because a bare `Date` would be easy to misread next to LocalDate. The small API changes are `calendarDao.getEventsInRange`, `ReflogApp.requireInstance()` for the permission check, and `key` instead of `id()` in `getItemId`.

A few behaviours must stay the same. `getItemId` still returns -1 for an out-of-range position. Because `hasStableIds` returns true, `key` has to be stable across refreshes, which I'll confirm on the entry type. The end of the range is still the start of the day after `endDate`, and calendar events still start at today's start of day in the default zone. In `updateScrollPosition`, the checks on note and task dates keep their null-safe calls, so undated entries never match today. The `lastRenderedDate == today` guard still keeps scrolling to once per day.

There are two calls to `LocalDate.now()` whose result is thrown away, one in `init` and one after clearing `lastRenderedDate`. What they are for is unclear, possibly warming up zone or clock data. I'll keep them in place rather than change behaviour in a pass that is really about names.

Compiling is the first check. After that, a test should show that the date window covers `dateRangeFrom` days before today through `dateRangeTo` days after. It should also show that the note query gets the same start and end values as before, and that item ids stay the same across two refreshes. Finally, the scroll index should land on today's entry the first time and not move on a second refresh the same day.